The enum that marks a property descriptor as Required, Optional or Result is still called RequirementLevel at its many call sites across components, repositories, view models and modules. It should be referred to consistently as ArgumentKind everywhere it is used. Then descriptor construction reads the same in every file, and none of them still names the old type.

In SessionComponents2, the descriptor set-up builds a PropertyDescriptor for ContentDataType marked RequirementLevel.Required. It builds another for TemplateParams marked RequirementLevel.Optional. These go, along with other optional descriptors, into combine9. The enum's constants stay the same, so the fix is a name change only. Each local variable switches its declared type to ArgumentKind, and the Required or Optional constant it holds is unchanged. The variable names required and optional also stay, since they describe the value and not the type. The alternative of keeping both names, with one aliasing the other, would leave two spellings in the codebase. A single rename is cleaner.

The same swap has to happen wherever RequirementLevel appears. That includes DataSourceHolder, ModelRegistry, ComponentRegistry3, ContentRepository, the Kotlin EntityMixViewModel, and ServiceModule, which also uses the Result constant. The comment in ServiceModule that names the optional level needs updating too. Imports probably need a look. Nothing should change in behaviour: each descriptor keeps its Required, Optional or Result marking. A test should pin that down, and the build should have no remaining references to the old name.